When the camera screen is hidden and then shown again, its countdown to the automatic photo runs faster than once a second, so the photo fires early. The countdown should tick once per second however often the screen comes back.

Right now `onStart` in `CameraActivity` creates an anonymous thread each time. It loops while `stopThread` is false, sleeps 1000 ms, then sends `AUTO_TAKE_PHOTO` to `mHandler`. Nothing stops that thread when the activity stops, and an `InterruptedException` is only printed before the loop goes on. After stop, restart and start, the old thread is still running next to a new one, so `cameratime` counts down twice per second. Resetting the shared `stopThread` flag is a weak fix, because the old thread may not see the change before the new one clears it again.

So I keep the thread in a `countThread` field and interrupt it from a new `onStop`. The loop also checks `isInterrupted()`, and catching the exception returns instead of sending one more tick. A test in `CourseVideoTest` builds the activity, takes it through pause, stop, restart and resume, and waits about 2.5 seconds. It then asserts that `tv_time` shows "7", which pins a single counter.